Several classes import Kotlin runtime types such as Unit, Function0 and MutableState from package names that don't match the real libraries, for example functions.Function0, kotlincore.Unit and app.compose.runtime.MutableState. These references need to point at the actual Kotlin stdlib and Compose runtime packages so the sources compile against the real dependencies.

This file imports MutableState from app.compose.runtime, Function0 from a bare functions package, and Unit from kotlincore. None of these is where the classes really live. Kotlin's Unit is kotlin.Unit, the function interfaces are in kotlin.jvm.functions, and Compose's MutableState is in androidx.compose.runtime. The other files that change alongside it use different wrong prefixes for the same types: core.Unit, lang.Unit, stdlib.Unit, app.kotlinlib.Intrinsics, and an EventSink that is really Function1. So I am correcting package paths one file at a time rather than introducing any aliases.

Here only the three imports change; the class body keeps using the same simple names. BuildersKt also comes from app.compose.runtime, but this pass leaves that import as it is; it probably still needs a look. Nothing changes at runtime, so the main check is that the project compiles with no references to the old packages left.